MoneyPicker only accepts a PageList as its items, and its invoke is raw-typed on Object. Callers that hold an ordinary list of money options cannot use it without wrapping the list first. The picker should accept any plain list and present a properly typed Integer-to-Unit callback to Kotlin code.

Right now MoneyPicker implements the raw Function1 and stores a PageList field named items. Its invoke takes an Object, casts it to Integer, and acts only when the value is -1. In that case it sends the money of the item at position, and position has to fall within items. The raw typing means Kotlin callers see the lambda as taking and returning Any. Tying it to PageList means a caller with a simple list must wrap it first. I am widening both the field and the constructor to java.util.List, which still accepts a PageList if PageList is itself a List, though I need to check that. I am also declaring the interface as Function1<Integer, Unit> with a typed invoke that returns Unit.

Every construction site needs a look, since those callers now pass lists, and every read of items should use only List operations. The existing Integer cast in invoke becomes redundant but does no harm. The import of PageList may now be unused. A test should pin down that -1 sends the money of the item at position and that any other value sends nothing.